Many model classes fetch a nested table from a row by calling getObject with DataTable.class, then cast the result to DataTable anyway. The cast is redundant, clutters the code and draws "unnecessary cast" warnings. Remove it wherever this pattern appears, with no change in behaviour.

In this class, beforeUpdateRow and afterUpdateRow both read "bs_cad_point" with event.getCurrentRow().getObject("bs_cad_point", DataTable.class) and cast it to DataTable. The call already takes the class token, so it probably returns that type through a generic signature, which makes the cast pure noise. The same pattern shows up in many other models: BsEmpModel, BsDingModel, BsMtoolModel, BsWechatModel, BsWecomModel, BsWcModel and others. It appears on request params, import results and current rows alike. So I'm cleaning up every occurrence at once rather than just this file.

I'm only dropping the cast. I'm not touching the existsAndNotNull guard or the insert-row counting that follows it, so behaviour stays the same. The one thing to confirm is the signature of getObject. If it weren't generic, removing the cast would fail to compile, so a clean build across the project is the real check. There is nothing new to test. The existing tests for the CAD point insert and update paths should still pass unchanged.